The page sort comparator in the repository sort package only accepts one specific lambda type that belongs to the equalizer panel. Sorting code therefore depends on a UI screen, and no other key selector can be passed in. The title-ranking case also calls the string helpers through two different Kotlin classes within one expression. I want the comparator to take any single-argument key function and to have no tie to the equalizer panel. Ascending, descending and search-rank ordering must behave exactly as they do now.

Today `PageSortComparator` picks its behaviour from `classId`. In cases 0 and 1 it casts `selector` to `Equalizer$$ExternalSyntheticLambda11` and calls `invoke` on both arguments. Case 0 compares the results as `Comparable` in ascending order. Case 1 swaps the arguments to get descending order, so a `compareTo` that returns `Integer.MIN_VALUE` still reverses correctly. The constructor for those cases takes that same equalizer lambda type. The rank case reads `selector` as a query `String` and ranks each title with `AudioUtils.getProperTitle`. An exact case-insensitive match ranks 0, a prefix match 1, a substring match 2, and anything else 3. It calls `startsWith` on `StringsKt__StringsJVMKt` but `contains` on `StringsKt`.

The only thing the comparator needs from the selector is "take one argument, return something comparable", so the parameter and the two casts should be `Function1`. Writing a fresh interface would duplicate something Kotlin lambdas already implement. Keeping the equalizer type would leave every caller that builds its own selector unable to use this class. The unclear `StringsKt__StringsJVMKt` name should become the `StringsKt` entry point, which the same expression already uses for `contains`. Both `startsWith` calls keep the `true` ignore-case flag, so the ranks do not change. With the query "love", "Love" still ranks 0, "Lovely" 1, "Glove" 2 and "Hey" 3.

This has to move together with its neighbours. `PageSort` drops the equalizer import and imports `Function1` and `StringsKt`. Its case-to-comparator mapping is being reshuffled, and I need to check that each sort mode still reaches the intended key and direction. `GenreSort$sorted$$inlined$sortedBy$1` and `YearSort$sorted$$inlined$sortedBy$1` switch from `RandomKt.compareValues` to `ComparisonsKt.compareValues`. I should still grep for any other constructor call that passes an `Equalizer$$ExternalSyntheticLambda11`. After the change that call has to compile against `Function1`, which it probably does if that class is a Kotlin lambda. One edge case: the casts still assume the selector's results are `Comparable` and non-null. A null key would throw here, just as it does now.

Tests should pin down the following. Case 0 with a simple key function sorts ascending and case 1 sorts descending. A key whose `compareTo` returns `Integer.MIN_VALUE` still orders in reverse under case 1. The rank case orders "Love", "Lovely", "Glove", "Hey" for the query "love". Titles with equal rank keep their input order under `sortedWith`, so the test should check that stability too.